The drag-to-arrange screen is hard to read in places. Its window setup passes bare numbers (1024, 1024, 1 and 128) for the fullscreen, no-title and keep-screen-on settings. The activity-result handler compares against -1 instead of the named success result. Locals have unclear names: intExtra, stringExtra, a redundant adapter alias dragItemAdapter, and mImageArrayList. I want this activity cleaned up to match the readability pass on the other activities, such as the audio list screen. Behaviour must stay exactly the same, so the window looks the same and replaced images still land in the right slot.

In onCreate, ps_ArrangeActivity calls getWindow().setFlags(1024, 1024), requestWindowFeature(1) and getWindow().addFlags(128). Those values are the platform's fullscreen flag, the no-title feature and the keep-screen-on flag. Nothing in the source says so, though, and anyone reading it has to look them up. onActivityResult has the same kind of issue. After checking requestCode 101, it tests resultCode == -1, which is the value of Activity.RESULT_OK. Then it copies the dragAdapter field into a local called dragItemAdapter for no reason, and reads the extras into variables named intExtra and stringExtra.

The fix is mechanical. I swap each literal for its named constant. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for both setFlags arguments, Window.FEATURE_NO_TITLE for requestWindowFeature, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for addFlags. These need imports for android.view.Window and android.view.WindowManager. For the result code, RESULT_OK is inherited through AppCompatActivity, so it needs no import. The other option would be leaving the literals and adding comments, but comments drift and the constants document themselves. That matches how the audio list activity is being handled.

In the result handler I drop the alias and work on dragAdapter directly. I rename the extras to position and path, since that is what the "position" and "path" keys hold. Every call stays in the same order. The handler reads the existing item id from imageItems at position, and stores a new ItemPair with that id and the new path. It then points currentItems at imageItems, calls notifyDataSetChanged followed by notifyItemChanged(position), and updates imagePaths at position. Calling both notify methods is redundant, but I leave both in place because this is a readability pass and not a behaviour change. The default position of 0 and the null check on data stay as they are. In the setup code I rename mImageArrayList to items. It is still built from imagePaths with the index as the id, and passed to ImageDragAdapter with R.id.dragImageView and true.

One ordering detail is worth checking: requestWindowFeature is still called after setFlags and before setContentView. Only the argument expressions change, so the window-feature timing is untouched. The requestCode 101 literal stays, since I'm not inventing a new constant here. It probably should be shared with whatever launches the edit screen, but that can wait.

Testing should pin down identical behaviour. The screen should open fullscreen with no title bar and keep the screen awake. After returning from the edit screen with RESULT_OK and a position and path, that exact grid cell should show the new image, keeping its id. imagePaths should hold the new path at the same index. A cancelled result or a null intent should leave the grid and imagePaths unchanged.